The element editor frame still builds its filter from the old basin filter package and its settings class. That filter code now lives in a shared filter package with a selection-based filter, so the frame no longer fits the filter API the rest of the GUI uses. The frame should start from a filter selecting the builder's subbasins, use the current filter panel, and release it cleanly on close. Callers such as tests also need a plain way to get a builder, reach a tab's table page by index, and switch to a tab.

Right now the constructor builds a `FilterSettings` from `builder.subbasins` and passes it to `controller.setFilterSettings`. It then creates a `ConduitListener` from the element name and that filter, and a property listener forwards only `ItemFilter` values to the tabs. On close, `dispose` calls `methodPanel.detach()` along with detaching the basin and model listeners. All of this depends on `hms.gui.basin.filter`. The filter types now belong in `hms.gui.filter`, so the frame has to switch to them.

I'll build a `SelectionFilter` with `newBuilder().setSelectedNames(builder.subbasins)` and pass it to `controller.applyFilter`. The old `ConduitListener` field becomes a `BasinFilterPanel` built from the same two arguments. That panel is released with `dispose()` rather than `detach()`, and the rest of the teardown order stays as it is. The listener that forwards only `ItemFilter` values keeps working once its import points at the new package.

The constructor already calls `controller.addChangeListener2(this)`, so `TabbedModelPanel` needs that method, delegating to `addPropertyChangeListener`. I also still need to check that `controller.getPage` and `controller.selectTab` exist on the tab panel.

For callers, I'll add a static `builder()` that returns `createBuilder()`, and a `getTab(index)` that returns `controller.getPage(index)`. I'll also add `showPanel(index)`, which selects the tab and then returns its page. Callers already use other names for these, so `getPanel`, `getTable` and `setMode` simply delegate to them. Keeping one real implementation for each stops the aliases from drifting apart. The builder and `BaseTablePanel` get the same kind of delegating aliases.

Index 0 is the first tab. An out-of-range index behaves however `getPage` handles it; I'm not adding a guard in the frame. `showPanel` selects the tab before fetching the page, so the page it returns is the one now shown.

Tests should check four things. The filter applied at construction selects exactly the builder's subbasins. `getTab` and its aliases return the controller's page for a given index. `showPanel` leaves that tab selected and returns the same page as `getTab`. Disposing the frame disposes the filter panel and the controller.